Two UI job tests each carry their own copy of the same end-of-purchase flow. One test covers buying a cart line and the other covers buying a ticked price from a provincial report's details. Each copy seeds a default shipping address, taps 确认下单 on the order confirmation, picks cash on delivery, pays, dismisses the notice and waits for the stored order. When that flow changes, both copies have to be edited in step. I want each step written once and shared by both tests, so they stay consistent and each test reads as what it actually checks.

Right now CartJobTest's setup stores an address record A1 for the logged-in account's userId with defaultAdress "1". Its purchase test then drives the confirmation screen. It clicks the first Button, opens the started NewWaitOrderDetailsActivity and waits until the total shows. It ticks rb_huodao, idles, clicks btn_payment and confirms the cash-on-delivery alert. Finally it waits for exactly one order in the store and takes that order. ProvincialDetailsJobTest's aTickedPriceGoesToTheCartAndIsBought repeats the address put and the whole order sequence nearly line for line. The only differences are the province (湖北省 instead of 上海市) and the total.

I'll split this into two static package-visible helpers on CartJobTest. defaultAddress(TestApp) puts the address, and CartJobTest's setup calls it too. boughtCashOnDelivery(TestApp, Activity confirm, String total) runs the order sequence and returns the stored order map, so each test still asserts on priceId and its own fields. I'm putting them on CartJobTest instead of a new shared test utility class. The cart test already owns this flow, and only one other test needs it for now. Passing the total in as a string keeps the wait for the order screen specific to each test.

One thing to check is the province. The provincial test will now get a Shanghai address instead of a Hubei one. Its assertions only look at the confirmation's text and the order's priceId, so this probably doesn't matter. I'll still confirm nothing in that path filters addresses by province. The helper also assumes the store has no orders beforehand, which holds for both callers because each starts fresh.

ProvincialDetailsJobTest then no longer uses Button or NewWaitOrderDetailsActivity directly, so those imports go. CartJobTest needs Activity, Map and the same helpers it already uses (find, open, nextStarted, until, idle, lastAlert, waitFor) to be reachable from the static methods. The existing assertions stay as they are: Q1 for the provincial test, and P1, 100.00 and an empty cart for the cart test. They pin down the same behaviour through the shared path.